SimpleValueComparator does not give a consistent order for values of unlike types. For such a pair it returns -1 whichever way round the arguments come, so compare("x", 3) and compare(3, "x") both say "less". The comparator breaks antisymmetry, and sorting mixed values can go wrong or throw. Unlike types should get a stable order: numbers before dates, dates before other values.

Today, when the two values are of unlike types and not one of the pairings handled earlier (the Date case returns Date.compareTo), the comparator falls through to a plain return -1. That is where antisymmetry breaks, and the current test even pins it down with a comment saying so. I want a total order on kinds instead. I map each value to a sortable key: numbers and booleans share the lowest key, dates come next, and everything else uses its class name. Then I compare those keys. Grouping every Number together matters for transitivity. If a BigDecimal 1 is less than an Integer 5 through the earlier numeric path, and 5 is less than "x", then 1 must also be less than "x". Ordering purely by class name would break that.

One open question is whether "0" and "1" could collide with a real class name. They can't, because class names are never those bare digits. Another is that two different non-number classes with the same name only occur across classloaders, which I can ignore. The test should assert the opposite signs for ("x", 3) and (3, "x"), a BigDecimal against a string, and a Date against both a string and an int.